The left menu in the mail app no longer compiles against the updated draft repository and attachment filter APIs. The drafts entry and the mailbox-attachments entry need to keep working: drafts should be brought up to date before the local drafts list opens, and attachments should open with the "all" filter.

In FMLeftMenuFragment, the drafts menu item calls accountNavViewModel.draftRepo.refreshDrafts() before it fires LeftMenuActionLocalDraft. The attachments item builds AttachmentListFilter.All(0) and passes it as the "filter" extra to AttachmentStoreActivity. Both call sites now probably break, because the draft repository and AttachmentListFilter.All have changed shape elsewhere in the project. Other callers are being moved to new names in the same sweep, for example adapter.notifyDataSetChanged and SMLog.logError.

For drafts, I switch to dispatchAllSyncingDrafts(). That looks like the repository's current way to push pending or syncing drafts before the list shows. I still need to check that it is non-suspending, and that it covers what refreshDrafts did, so the drafts list doesn't show stale items. The comment above the call should still be accurate, or be reworded. For attachments, All() now takes no argument. I should confirm the default it falls back to matches the old 0, and that the filter still survives the Parcelable round trip. A test could check that the intent carries an All filter and "pickup" set to false.